On the forced-update screen, tapping the update button does nothing. It only checks its argument and returns. No request goes to the app store's update manager, and the user gets no feedback, so someone blocked by a forced update cannot get past the screen. The button should ask the store whether an update is offered. If it is, the store's immediate update flow should start. If the store offers none, or the request fails, the button should become usable again and a dialog should say the update is unavailable. The button should stay disabled while the answer is pending.

Today case 8 of ClickHandler's onClick casts the target to ForcedUpdateFragment, runs the null check and returns. The comment there says the in-app update manager offers no update, so the click has no visible effect at all. The screen exists to force an update, so this is a dead end for the user. The pieces I need already exist: the fragment's ForcedUpdateViewModel holds an updateRepository that can return the app update info as a Task, plus updateProgressUiState and dialogUiState, which carry ActionWrapper events.

To reach the view model from this Java handler, I change the fragment so the viewModels() lazy is a public @JvmField named forcedUpdateViewModel, and the private delegate reads from it. On click I first post TRUE to updateProgressUiState so the button can't be tapped twice. Then I call getAppUpdateInfo() and attach a success listener and a failure listener on TaskExecutors.MAIN_THREAD, because both touch UI state and may start an activity flow. I put the handling in two small listener classes, kind 24 for success on the fragment and kind 6 for failure on the view model, rather than anonymous code, to follow the existing kind-numbered handler style.

On success, the handler starts the immediate flow only if the fragment still has an activity, availability is UPDATE_AVAILABLE, and startUpdateFlowForResult returns true. In every other case it posts FALSE to the progress state and shows the forced_update_unavailable string. A failed task does the same. A detached fragment is the edge case to watch. Tests should pin down three things: the button is disabled on click, the flow starts with IMMEDIATE and the request code when an update is available, and the button is re-enabled with the dialog shown when no update is offered or the task fails. Handling the flow's result in the fragment probably still needs a look.